The hot-posts list adapter no longer fits the rest of the project. The shared adapter library, the common formatting and API-callback helpers, the toast helper and the post text formatter have all been renamed or moved. The adapter still refers to the old, short and unclear names, so it will not build next to the sibling view holders that already use the new ones. The adapter should build against the current APIs and behave exactly as it does today: same title and count line, same watch and unwatch toggle, and the same error toast.

Today `HotAdapter` extends the list adapter base `e<PostBean>`. Its nested `ViewHolder` extends `f` and implements `com.obribex.adapter.a.a`. In `bind`, it builds the count line with `DateUtils.format("", PostTextFormatter.formatCount(bean), PostTextFormatter.formatTime(bean), bean.getUserNickname())` and then calls `updateWatchState`. The `tv_watch` click reads `((PostBean) a_4).isOnlookers()` and fires either `AddWatchRequest` or `CancelWatchRequest`. Each request takes an anonymous `ApiCallback<BaseInnerData>`, whose `onError` calls `ToastUtils.show(context, msg)`. None of this logic is wrong. The problem is that the names it depends on have moved.

The sibling holders are being moved onto the same renamed APIs. In the adapter library, `f` becomes `BaseRecyclerViewHolder` and `a.a` becomes `click.OnItemClickListener`. `PostTextFormatter` now lives in `community.ui`, the date/format helper is now `FormatUtils`, and `ApiCallback` is now `BaseApiCallback`. I am therefore doing the same here rather than adding aliases or adapters. Keeping the old names alive would leave two vocabularies for the same classes, and the point is to get rid of the short, unclear ones. By the same reading, `e` maps to `RecyclerAdapter`. The toast call changes to `ToastUtils.showShortToast` with the same context and message arguments.

The careful part is keeping behaviour identical, not just getting it to compile. Other holders do not simply rename their calls: `DateUtils.joinInfo` becomes `FormatUtils.joinNonEmptyArray`, and `DateUtils.formatTime` becomes `FormatUtils.formatFullDate`. Here the call is `DateUtils.format`, and `FormatUtils.format` exists with the same argument shape, so I keep the name `format`. I still need to check that it joins the pieces and skips empty ones the way the old one did. `PostTextFormatter` keeps `formatCount` and `formatTime` at its new location, but that is worth confirming too, because other callers use differently named methods such as `readCountText` and `getPraiseText`.

Some things stay as they are:
- the bound-item field `a_4`
- the `setTag(itemView).execute(id)` chaining
- the `onSuccess` bodies
- the constructor, which still passes `data` to `super`

I should also check that the item-click method the holder overrides has the same name on `OnItemClickListener` as it had on the old interface. If it was renamed, the override would quietly stop overriding. `showShortToast` should have the same duration the old `show` had, so the message looks the same to users.

For testing, the first requirement is that the module compiles together with the other migrated holders. Beyond that:
- Binding a `PostBean` should produce the same title and count text as before, including when the nickname is empty.
- Tapping watch on a post that is not being watched should send the add request; tapping it on a watched post should send the cancel request.
- A failing request should show its message as a toast.
- An item click should still open the post detail.